Several identifiers in the app are misspelled or say nothing about their meaning. Examples are "intemediate" in the points table code, "TWO_PAYERS" for the two-player extra, and parameters called i, i1, l, b or n in callbacks and helpers. This makes the code harder to read and search. I want these names spelled correctly and made descriptive. Nothing users see should change, and nothing stored should change: existing databases, the column names in them, and the keys used to pass data between screens must all keep working exactly as they do now.

In the database helper, the points table's intermediate flag sits behind a private constant named POINTS_INTEMEDIATE. Its string value is already "intermediate". So the misspelling lives only in the Java name, and the column created in onCreate, the insert in insertPoint and the read through getColumnIndex all use the correct SQL name. insertPoint also takes a boolean parameter spelled intemediate. onUpgrade is empty, and its parameters are called sqLiteDatabase, i and i1.

The fix is to rename only the identifiers: POINTS_INTERMEDIATE and intermediate, and db, oldVersion, newVersion for onUpgrade, which matches what SQLiteOpenHelper passes. I could also "fix" the stored name, but it is already right. Any change to a column name would need a schema version bump and a real onUpgrade migration for installed databases, and nothing here needs one. The same rule applies to the two-player extra. I rename the constant to PARAM_TWO_PLAYERS but keep its value "TwoPayers", so the key put into the intent stays the same. Anything that reads that extra by the old string still probably matches, though the reader side still needs a look to confirm.

The other renames follow the same idea. In BadmintonField, setTextSize and drawText take a Rect called size, and the loop variable is size1. These become rect and textSize, which removes the confusion with the paint's text size. In SelectActivity, the callback parameters become position, id and checked, and addTraining's n becomes sectionName. One edge case: once onItemClick's long parameter is named id, the existing local final int id would clash with it. I rename that local to trainingId and update both putExtra calls that pass it. insertPoint is public, but Java callers pass arguments by position, so renaming its parameter breaks no caller. The constant is private, so the compiler will catch any use I miss in this file.

Behaviour must stay identical, so a test should pin the round trip. It should insert a point with intermediate and attack set, load the stage's points back, and check that both flags read true through the "== 1" comparison. It should also open a database created before the rename and read the same flags. For screens, it should check that the two-player checkbox state still reaches the stage screen under the unchanged key.